AdHelpers still leans on opaque helpers whose names say nothing: a `b0_2.c` call for attaching a close failure to the original error, `w_2` for marker symbols, and an app-local `ErrorHooks` for reporting undeliverable errors. That makes the object hard to read and ties it to obscure types. It should use the standard library and RxJava's own error plugin so behaviour is obvious. Behaviour should stay the same. `dpToPx` should also be callable from Java as a static method on `AdHelpers`.

Today `reportMultipleSubscription` builds a ProtocolViolationException naming the observer class and hands it to `ErrorHooks.onError`. The close helper catches a throwable from `closeable.close()` and passes both it and the original cause to `b0_2.c`, which by its use seems to attach the close failure to the cause. The two marker values `removedTaskSymbol` and `closedEmptySymbol` are built with `w_2("...")`. None of these names tell a reader what happens, and the other files in this cleanup are dropping the same kinds of references.

I'm sending the report to `RxJavaPlugins.onError`, which is the hook RxJava itself uses for undeliverable errors. The close failure goes onto the cause with `cause.addSuppressed(closeException)`, so the original exception is still the one that surfaces. One edge case needs a look: addSuppressed throws if the cause is the close exception itself. I should check whether `b0_2.c` guarded against that. For the markers I could add a small Symbol class, but a plain anonymous `object` with a `toString` returning `<REMOVED_TASK>` or `<CLOSED_EMPTY>` is enough. That is the same form I'm using for UNDEFINED and REUSABLE_CLAIMED elsewhere. Their only job is identity comparison, and each holds one instance. I'm typing them as `Any` so the anonymous type doesn't leak. I'm also adding `@JvmStatic` to `dpToPx` so Java callers can skip `INSTANCE`.

Anything that compared these markers by type, or called the old symbol helpers, probably needs a look. Tests should check three things. The multiple-subscription path should reach an RxJavaPlugins error handler with the expected message. A failing close should show up as suppressed on the original cause. Each marker should equal only itself and print its bracketed name.